UnionSdkManager has a boolean field called loginState that has nothing to do with login. The activity lifecycle listener sets it true only in onActivityResumed and false in every other lifecycle callback. It also has a HashSet called pendingCallbacks, which holds the activities that have been created and not yet destroyed. These misleading names make recoverPendingOrders hard to reason about, because it checks "login state" before retrying a GameServiceStrategy order. The fields and their static accessors should be renamed so they say what they track. Behaviour should not change.

At present the lifecycle listener calls setLoginState(manager, false) from created, started, paused, stopped, destroyed and save-instance-state. It calls setLoginState(manager, true) only from resumed, right after setting the current activity. The flag therefore means "an activity is in the resumed state." The set reached through getPendingCallbacks gets the activity added in onActivityCreated and removed in onActivityDestroyed, so it is the set of live created activities, not callbacks. In recoverPendingOrders the flag is logged and used, together with the strategy being a GameServiceStrategy that is not finished, to decide whether to retry while retryCount is below 5. Reading that gate as a login check is the source of the confusion.

I'll rename the field to activityResumed and the set to createdActivities. The static helpers become setActivityResumed and getCreatedActivities. Inside recoverPendingOrders, the local log string becomes resumedStr. I'm keeping the static-accessor pattern rather than exposing the fields or moving logic around, because the listener already goes through these accessors. Changing only names keeps the edit mechanical and free of behaviour risk. The encoded log tag and message arguments stay exactly as they are, and I won't touch their contents.

The listener must switch to the new accessor names in every callback, including the add in created and the remove in destroyed. I still need to search the rest of the project for any other caller of setLoginState or getPendingCallbacks. A test should check three things: after a resume event the flag is true, and after a pause event it is false; the created-activities set grows on create and shrinks on destroy; and recoverPendingOrders retries a pending GameServiceStrategy order only while an activity is resumed.